The request-values class for the media upload task names its FileDocument field, constructor parameter and accessor "builder", but it holds a finished document, not a builder. That misleads anyone reading or calling it. The names should say what the value really is.

Today MediaUploadParams stores a FileDocument in a field named builder, takes it through a constructor parameter named builder, and hands it back through getBuilder(). In run(), the task reads requestValues.getBuilder() into a local called document, then calls toBuilder() on it to get a real FileDocument.Builder that it mutates. So the name points at the wrong type. I would rather rename it than keep a comment that explains the mismatch. DocumentUploadTask has the same params shape and already carries a "despite the accessor name" comment, so I will rename both to document and getDocument() together, which lets me drop that comment.

Behaviour does not change. The type, the non-null annotation and the toBuilder copy all stay as they are. What has to change is every caller of getBuilder() on either params class, and anything that builds them with a named argument. The compiler will catch the callers. Existing task tests should still pass. At most one test is worth pinning: the document a params object returns is the same instance it was built with.